The Dagger module for the release card cannot be wired up from the Java factory code. The factories cannot read the presenter model and analytics screen info it holds, and the providers in its companion are not static. The release card graph should build and inject these values again.

Right now `ReleaseCardModelModule` keeps `presenterModel` and `analyticsScreenInfo` as private constructor vals. The Java factories, such as `ReleaseDetailedPresenterFactory` and `ReleaseEntityFactory`, read `instance.presenterModel` and `instance.analyticsScreenInfo` directly. Kotlin compiles those as private fields, so the Java code cannot reach them. The providers in the companion, `provideReleaseCardService` and `provideSubscriptionStorage`, are annotated only with `@Provides`. Without `@JvmStatic` they end up as instance methods on the `Companion` object, not static methods on the module, and Dagger probably cannot call them the way the class comment intends.

I will drop `private` so Kotlin generates getters, and switch the factories to `getPresenterModel()` and `getAnalyticsScreenInfo()`. I prefer this to `@JvmField` because the getter is the normal way to reach a Kotlin property from Java. I will add `@JvmStatic` to both companion providers. `WholeScheduleModule` and `DayScheduleModule` have the same shape, so they get the same treatment, and their factories move to getters too.

A test should build the component and check that the presenter model and analytics info are injected. It should also check that a null value still fails in `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message.